Several data-binding implementation classes compare variable and field ids against bare integer literals such as 18, 2 and 0. They also pass those literals to notifyPropertyChanged. Those numbers only work while the generated id table stays unchanged. Adding or renaming a binding variable can silently shift the ids, and then bindings stop receiving their model or stop rebinding. The ids should follow the generated table automatically.

Right now FrgMainBindingImpl's setVariable only accepts a LoadingViewModel when variableId equals 18, and setState notifies with 18. onChangeEmptyVisibility and onChangeLoadingVisibility only set their dirty bits when fieldId is 0. The same pattern of hardcoded ids repeats across sibling classes: the text, image, shopping-cart, refund, order and notification bindings. The literals assume a fixed ordering of the BR class. If BR is regenerated with new variables, 18 may no longer mean model. setVariable would then return false, and the view would never get its state, with no error at compile time.

I'll import com.albevik.BR and use BR.model in place of 18 and BR._all in place of 0. In the notification binding, BR.item replaces 2. That binding also keeps a literal 5 branch, which still needs a look. Keeping a local constant would only move the fragility, so referencing the generated fields is the fix. Each class's setter and its notifyPropertyChanged call must use the same symbol. Tests should check that setVariable(BR.model, viewModel) returns true and stores the model, that an unrelated id returns false, and that a BR._all field change on either observable marks the binding dirty.